The preferences' boolean flags go by two names: code sets `loggedIn` but reads `isLoggedIn()`, and the same split applies to car mode, bionic reading and font selection. Each flag should have one consistent `is…` name for both reading and writing, so callers stop switching between forms.

On logout, `LogoutManager` clears session state inside a `fromCallable`. It sets `loggedIn`, `carMode`, `bionicReadingEnabled` and `fontSelectionEnabled` to false, along with the session id, user info, analytics counters and `hasPremiumFeatures`. Elsewhere the same login flag is read as a method: the widgets and `SchemeHandlerActivity` call `isLoggedIn()`. I want each flag to be a single Kotlin property named `isLoggedIn`, `isCarMode`, `isBionicReadingEnabled` and `isFontSelectionEnabled`. Callers then read and assign it the same way. I'm keeping the names and not adding setter-style methods, because a property matches how the rest of the code already assigns preferences.

Renaming the accessors breaks every call site, so I have to update them all. That includes the writer in `SignInViewModel` and each `isLoggedIn()` caller in the widgets and scheme handler, and probably further readers of the other three flags. Logout behaviour itself must not change. A test should confirm that after logout all four flags read false and that sign-in sets `isLoggedIn` to true.